The timetable screens and the chat screen are full of explicit downcasts on values read from collections: the first course outline as OutLineTeacher, week dates as String, adapter items, popup menu items. These casts add noise, hide what the collections actually hold, and leave some imports in use only because of them. The code should read cleanly and still behave exactly as it does today.

In TimeTableFragment, the "courseOutlineId" extra is read by casting the first element of outLineMain.getOrgCourseOutlines() to OutLineTeacher before calling getId(). calTime casts the result of ScheduleSupport.getWeekYYMMDDDate(currMills).get(day) to String. Both casts are only needed if those methods return raw or Object-typed lists. The fix I want is to give the sources real generic types, so getOrgCourseOutlines() returns a list of OutLineTeacher and getWeekYYMMDDDate returns a list of String. Those declarations probably live in OutLineMain and ScheduleSupport and still need a look. Then the casts can go. Wrapping each read in a helper or suppressing warnings would only hide the problem, so I won't do that.

Once the cast in TimeTableFragment is gone, its OutLineTeacher import is unused and goes too. The same cleanup applies to TimeTableAddScheduleActivity and TimeTableEditScheduleActivity. Their adapters need typed data too (getData and getItem returning PreViewSomeThing, TeaUpImageItem or String), as does imChatBubbleMenu's popup item list in IMChatActivity. Behaviour stays the same: a wrong-typed list would already have failed at the cast and now fails at compile time instead. The existing null and size checks on getOrgCourseOutlines() stay as they are. A test should pin down that calTime still returns the same date string for a given day and that the outline id extra is still set.